The left-image block in the crystal v2 type 1 snippet is out of step with the shared UI utilities that other snippets now use. The image corner radius should come from the same package-level helper those snippets call. The dark overlay text band should use the solid-colour, per-corner rounded background rather than the gradient routine. The image and band should look the same as intended.

Right now the snippet gets the left image's corner radius from UiViewUtils.getImageCornerRadius, with half of imageMutSize as the fallback so a square image can render as a circle. It then paints overlayText with ViewUtils2.setGradientBackground, passing the black 44% alpha colour, the view, and an eight-value radius array that rounds only the bottom corners. In other snippets, setGradientBackground is now called as view, bgColor, gradient, corner radius. That is probably no longer the right target for a colour, view and radii call. ViewUtils2.setRoundedBackground is used elsewhere for plain rounded fills, so it fits this band.

I'll import the package-level getImageCornerRadius from com.zomato.ui.lib.utils, matching how applyImageCornerRadius is now imported in the type 33 snippet. I'll switch the band call to setRoundedBackground and leave every argument alone. The fallback radius, the colour and the bottom-only rounding should not change. applyImageBorderContainer stays on UiViewUtils. A test should check that the band keeps square top corners and bottom corners equal to the image's radius. It should also check that an image without an explicit radius still uses half the inner size.